The start-job test is the only Robolectric job test, and it carries all of its own setup: the stub server lifecycle, the system property that points the app at that server, a looper-waiting helper, a view-tree walker and a screenshot saver. More job tests are coming, such as login flows, and each one would need the same machinery. That machinery should live in one shared place that every job test can reuse. The start job's test should then hold only its scenario, and its behaviour should not change: the same assertions, and screens saved to the same directory.

Today StartJobTest is a self-contained Robolectric test. It has @RunWith(RobolectricTestRunner) and native graphics mode, and a companion that starts a StubServer on a free port in @BeforeClass. That companion sets townew.api.url to the server's base URL and stops the server in @AfterClass. It also defines waitFor, which idles the main looper every 20 ms until a probe returns non-null or 30 seconds pass. Alongside that sit the tree() extension for flattening a view hierarchy and shot(), which draws the decor view into a bitmap and writes a PNG under screens.dir, defaulting to target/screens.

Other job tests will need exactly this. Copying the companion into each class would duplicate server lifecycle code. Worse, the property the app reads at startup could drift between copies. So I am moving everything into an abstract base class, JobTest, and StartJobTest extends it. The runner and GraphicsMode annotations go on the base class, and I am relying on JUnit and Robolectric picking them up from there. The @BeforeClass and @AfterClass statics in the base companion should still run for each subclass. So each test class still gets its own server, which matches today's behaviour. The server field becomes non-private so subclasses can reach it.

The base also gains helpers the next tests will want: settle() for a fixed looper run, views() and texts() on Activity, and a per-test reset. One subtle change is that waitFor now treats a probe result of false as not yet ready. That lets Boolean probes be used directly. For StartJobTest's probes this should not matter unless one returns a Boolean, which is worth a quick check. In StartJobTest itself the now-unused imports go: Bitmap, Canvas, Looper, View, ViewGroup, File, the JUnit lifecycle annotations, fail, RunWith and RobolectricTestRunner. The imports the test body still uses stay, including Robolectric, RuntimeEnvironment, shadowOf, RecyclerView and JSONObject.

The test needs no new assertions. The check is that launcherReachesMainScreenWithTheServersHomeBlocks still passes unchanged when inherited from the base. It should still find the home blocks from the stub server and still write its PNGs to the same directory.